When an admin creates a teacher account, the teacher picker should show each teacher by their full name. This applies both to the dropdown list and to the selected value in the field. Names that are incomplete or ambiguous make it easy to link the new account to the wrong teacher record.

Right now `AdminScreenItem10` builds the teacher picker from `teachers.value`, which is a list of `TeacherOut`. It shows `t.name` in each `DropdownMenuItem`. The read-only `OutlinedTextField` shows the `name` of the teacher whose id matches `selectedTeacherId.value`. If nothing matches, the field falls back to "Выберите преподавателя". The teacher model probably exposes `fullName`, or is moving to it. That is the field users should see, and it matches the `fullName` that `UserCreate` already uses.

The fix is small: read `fullName` in both places. Both must change together so the dropdown entry and the selected value always read the same. The fallback when no teacher matches stays as it is, and so does the way a click sets `selectedTeacherId` and closes the menu. I still need to check `TeacherOut` for a non-null `fullName`, and look for any other screen that still reads `name`. A UI test should confirm that the dropdown items and the field show the full name after a selection, and the placeholder when there is none.